Several test classes each keep their own copy of a helper that collects the texts a screen shows, and the copies have drifted: the sync test's version keeps empty strings while the others skip them. I want one shared helper so every test reads a screen the same way.

SyncJobsTest has its own static texts(View). It walks the view tree, skips any view that is null or not VISIBLE, and adds every TextView's text, including empty ones. The copies in DetailsScreen, CollectionScreen, SideJobs and ItemDetailsJobsTest add a text only when its length is above zero. These are copy-paste duplicates, and the empty-string difference is drift, not intent. SideJobs already exposes a public texts, and other tests could import it from there. But a persons-package class is the wrong home for cross-package test plumbing. The harness App class already holds shared helpers like waitFor, so I am moving texts there (and find, from SideJobs), and each test imports it statically.

For this test, the behaviour change is that empty TextViews are now skipped. The only use is the waitFor check that the list contains "Harbour Lights", so dropping empty entries cannot change its result. The imports of View, TextView and ArrayList in this file may now be unused and need a look. The existing assertion should still pass. A test should pin down that the shared texts skips empty and invisible views.